Links tapped in the tip dialog should behave exactly like links on the FAQ screen. That dialog can open over any screen, but the shared web client accepts a link-handling target only when it is an FAQActivity. For every other screen it would throw ClassCastException on the first tap. Users should be able to follow tip links from whatever screen shows the tip. The picking-pattern link handling in the same client also needs to work against the real exporter, pattern and favourites store types, so that tapping a pattern still opens its dialog with the favourite flag set correctly.

Today WebClient picks its behaviour by kind. For kind 1 it returns false for internal links and otherwise passes the URL to App.dialogs.handleUrl, after casting the target to FAQActivity. The class comment states the same rule: kind 1 means FAQActivity. The tip dialog built in SettingsCache.showHelp currently uses a separate ExternalLinkClient. I want it to use new WebClient(1, activity) so that it follows the FAQ link rules. Its activity can be any BaseActivity, though, so the cast to FAQActivity would fail on every non-FAQ screen.

The narrowest fix is to widen the kind 1 cast to BaseActivity, drop the FAQActivity import and reword the comment to say that kind 1 accepts any screen. I prefer this over adding a new kind just for tips: the handling would be identical, and the kind list is already long. Casting to BaseActivity still fails loudly if some caller passes a target that is not an activity at all. I still need to check that App.dialogs.handleUrl takes a BaseActivity and does nothing FAQ-specific with it. The internal-link early return stays as it is.

In the picking-pattern branch the local types look wrong, so I am correcting them. getSongExporter is probably typed as DelegatingDispatcher, and findPattern probably returns PickingPattern. The favourites lookup should go through appContext.primary as a FavoritePatternStore. It is created lazily with App.favoriteStore.storeHelper and 1, and then queried with getFavorites(null).contains(pickingPattern). The lazy creation keeps its meaning: it happens only when the field is null and the instance is reused after that. PickingPatternDialog still receives songExporter.owner as the BaseActivity and the exporter itself. I should confirm that the dialog's constructor accepts these types, and that nothing else still writes favoritePatternStore.

A test should open the tip dialog on a screen that is not the FAQ, tap an external link, and see it handled without a ClassCastException. The same test should check that an internal link still returns false. A second test should trigger the picking-pattern link twice. The first call should create the store once and the second should reuse it, and patternInfo.favorite should match whether the pattern is among the favourites.